With the light theme on, Android 6.0 (Marshmallow, API 23) devices get the fallback fixed status bar colour rather than dark status bar icons. Dark icons are available from API 23, so these devices should get them, matching newer versions instead of the older-device fallback.

When `isLightThemeEnabled` is set, the activity applies `ActivityLightTheme`. It then checks `Build.VERSION.SDK_INT > Build.VERSION_CODES.M`. Because that comparison is strict, only API 24 and above get `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. API 23 falls through to the `LOLLIPOP` branch and gets `colorStatusBarColorBelowMarshmallow` instead. The flag exists from M onward, so the off-by-one is the whole bug. The colour resource's own name says it was meant only for versions below Marshmallow.

The fix is to make the first check inclusive, `>= M`. That leaves API 21 and 22 on the fixed colour and leaves anything below Lollipop untouched. The comment above the check states the same wrong range, so I'll correct it to match. I don't need to change anything else. On API 23, a test or manual check on an emulator should confirm that the light status bar flag is set and the fallback colour is not applied. On API 22, it should confirm the fallback colour is still used.